When I rename one of the Earth addon's pets, such as the bone spider, the new name works during the session but is gone after a restart. The main mod keeps its own pet names, but the addon's names don't persist. Names given to addon pets should be saved to disk right away, like the core pets' names.

In UtilsMixin, the injected name handler switches on the pet id. For the Earth pets, such as "bone_spider", it writes the name into PetsEarthClient.EARTH_CONFIG, for example boneSpiderName. That field lives only in memory. The addon's settings are in a separate config file, and the main mod's save path probably covers only its own config, so nothing ever writes EarthConfig to disk. The cause is a missing save, not a wrong assignment.

The fix I want is to call save on the AutoConfig holder for EarthConfig once, after the switch, so every addon case is covered. Saving inside each case would repeat the same call. Hooking the main mod's save from the addon would couple the two configs more than needed. The save also runs when the id matches no case, which only rewrites unchanged values. I still need to check that EarthConfig is registered with AutoConfig before this code can run. A test should name an Earth pet, reload the holder from disk, and assert that the name survived.